On the event description screen, when loading the ticket list fails, the error is swallowed silently and the user just sees an empty dropdown with no explanation. Also, a ticket reservation request still running when the user leaves the screen keeps going and can call back into a fragment whose view is gone. Errors should surface to the user, and leaving the screen should stop the pending reservation callback.

The observer that loads tickets has an empty onError, so any failure, whether network, server or parsing, disappears and the dropdown simply stays unfilled. I want to route it through ExceptionHandler.handleException with getActivity(), as the project probably does elsewhere. If the handler reports NOT_HANDLED, I fall back to a QuickUI toast with the exception message so the user always gets some feedback. I don't write a custom error dialog here; the shared handler keeps the behaviour consistent.

The reserveTicket call subscribes an anonymous DisposableObserver and keeps no reference to it, so nothing can cancel it. Its onNext writes ids onto ticketsSaver and probably touches UI, which is risky after the view is destroyed. I'll store the observer in a field at subscribe time and dispose it in onDestroyView, checking for null because the user may never have reserved. The ticket-list observer remains undisposed; that may deserve a separate look. A test should confirm that a failed ticket load shows a message and that destroying the view before the reservation returns keeps onNext from running.